The drawing code in the skill menu screen calls the graphics and image layers through one-letter methods: g.a, g.d, Image.a, .c() and .b(). A reader cannot tell a draw from a clip change, or a width from a height, without looking up each letter. The rest of the project is moving to the descriptive names setClip, drawImage, createImage, getWidth and getHeight, and this screen should use them too. Behaviour must not change: what is drawn, where it is drawn, and how the clipping and the background copy behave should all stay exactly as they are.

At present SkillMenuScreen reaches the graphics layer only through short names. In the constructor it builds backgroundClip by calling Image.a with the background image, offsets 0 and 0, the results of backgroundImage.c() and backgroundImage.b(), and a final argument of 2. drawSelectionBox and drawTab each narrow the clip with g.d, draw one frame of a strip with g.a at anchor 20, and then reset the clip to GameConfig2.screenWidth by screenHeight. drawPanel places the background, the mirrored copy, the button images, the monster image and the highlight image through g.a. None of this is broken. It is simply hard to read, and the comments already have to explain what the calls mean.

The same renaming is happening alongside in FightScene, BattleUnit and GameCore. There, a copy of an image is built with createImage(img, 0, 0, getWidth(), getHeight(), 2), clip changes use setClip, draws use drawImage, colour and rectangle calls become setColor and drawRect, and font height becomes getHeight. Those files show the mapping I must follow: c() becomes getWidth(), b() becomes getHeight(), d becomes setClip, the four-argument a on Graphics with an image, coordinates and anchor becomes drawImage, and the static Image.a becomes createImage. BattleUnit's digit-cell comment, which spoke of cutting by the value of c(), now speaks of cutting by the image's width, which confirms that c is width and b is height. Swapping those two would quietly break the geometry.

I only rename; I do not restructure. I could pull the "clip, draw an offset frame, reset the clip" pattern in drawSelectionBox and drawTab into a shared helper, since GameCore and FightScene repeat it as well. That would change call shapes across files and mix a refactor into a rename, so I leave the pattern in place. The literal arguments stay exactly as they are: the anchor value 20, the transform argument 2 passed to createImage, the clip size of 37 by 13 in drawSelectionBox, and the size of 15 by 15 in drawTab. The arithmetic around the positions stays too, including the "- 32" and "- 90" offsets, the frame * 13 and frame * 15 shifts, and the use of backgroundImage.getWidth() + x to place the copy beside the original.

Getting a pair of names wrong is the real risk. In drawPanel the second draw is positioned with backgroundImage's width, so mapping c to getHeight would move the copy. The constructor passes width and then height into createImage in that order, and that order must be kept. Every g.a here has an image as its first argument, so each one is a drawImage rather than the one-argument setColor form that FightScene uses. The Image, Graphics and Font classes must actually provide the new names with the same signatures. That probably comes with the wider renaming, but I still need to check it before compiling, along with any other callers of the old names.

Other code in this file, such as the Hud.paint calls and RenderUtil.drawNumber and drawOutlinedText, does not use the short names in the lines I am editing. I leave those calls untouched. Any remaining one-letter calls elsewhere in the project should be found by searching once the graphics classes drop the old names.

For verification, the skill menu should render exactly as before. A test should pin down several things. The background copy must be drawn directly to the right of the background. The selection box must show only a 37 by 13 window of bladeWhiteImage, with the correct 13-pixel row chosen by frame. The tab must show the correct 15-pixel cell. After each of these helpers returns, the clip must be back to the full screen. With one, two and three slots, the button images must appear at the same positions. Comparing screenshots taken before and after is the most direct check.